The OSS upload failure callback imports EventBus from a bare `eventbus` package, which doesn't match the greenrobot EventBus the app actually uses, so upload events don't line up. Also, the "invalid invitation code" message carries a stray leading space in error reports.

Right now OssUploadCallback pulls EventBus from `eventbus.EventBus`. The neighbouring upload classes, UploadVideoService and UploadResService, are being moved onto `org.greenrobot.eventbus.EventBus` with `EventBus.getDefault()`. If this callback keeps its separate import, it probably won't compile against the real library, or it will post to a bus nobody listens on. The fix is to switch the import to greenrobot, not to wrap or alias it, so every upload path shares one default bus. I should still look at how the callback posts events and check that those call sites suit greenrobot's API.

The second problem is in the error branch. When errorCode is "SignatureDoesNotMatch" or "InvalidAccessKeyId", clientMsg is set to " 邀请码失效" with a leading space. That space lands right after "上传OSS错误：" in the exception text passed to Utils.handleException. I'll drop the space. A test should feed both error codes and check that the reported message holds "上传OSS错误：邀请码失效" with no extra space, plus the image index.